In the test start screen, the callback that loads the default test config names everything `tempObject`. The outer `TestConfig`, the `String` reply from saving a new default, and the `TestConfig` from the follow-up fetch (`tempObject_`) all share that name. The inner `String` even shadows the outer config. This makes the default-config path hard to read and easy to break. I want names that say what each value is. Behaviour must not change: the same summary text and background appear, the same default is saved, and the config code still arrives later.

Today `Conn.defaultTest` hands its callback a `TestConfig` called `tempObject`. When it is null, the code builds a default: quguang "5.0", shili "近视", ec "E", model "单人模式". It copies that into a final `newConfig`, because the parameter is reassigned and an anonymous class cannot capture it. It then saves the default with `Conn.testConfigAdd`. That callback's `String` parameter is also named `tempObject`, which hides the outer one. It fetches again and copies `getConfigCode()` from `tempObject_` into `newConfig`. Afterwards `testConfig` takes the object, the label is built ("对数" for "5.0", "小数" otherwise), and the background is chosen (`ceshi_e` only for "E", else `ceshi_c`). The shadowing and the underscore name are the real problem. A reader cannot tell at a glance which `tempObject` a given line refers to.

I will rename the outer parameter to `config`, the save reply to `response` and the refetched object to `savedConfig`. I am keeping the `final TestConfig newConfig` copy instead of restructuring it away. `config` is still reassigned in the null branch, so it is still not effectively final, and the copy is what lets the nested callback write the code into the same object that `testConfig` holds. I will also tidy the double space in the `testConfig` assignment. I am not touching the logic. That includes the lack of a null check on `savedConfig`, which is a separate concern from this readability change.

The same naming applies in sibling screens. In `TestConfigActivity` and `TestOcrActivity` the nested callbacks become `response` and `savedConfig`. In `TestResultActivity`, `tempObject` becomes `result`/`response`, and `leftDate`/`rightData` become `leftSl`/`rightSl`. `TestActivity` gets similar local cleanups. Since nothing behavioural changes, a test should pin down the outputs. With a null config, the label reads "对数5.0 / 近视 / 单人模式 / E字表", the `ceshi_e` background is set, and the later code lands on the object `testConfig` references. With a stored non-"E" config, `ceshi_c` is shown.